The group/site job tests carry bug tags such as "(G-B3)", "(G-B7)" and "(G-B10)" in their comments. Those labels explain nothing to a reader of the test. They should go, leaving the plain description of each step.

The rename-group test also asserts a second rename through Ctrl+R on the tree. That goes beyond what the test is meant to cover. The test should rename a group once, from the tree popup. It should then check that the new name shows up consistently in the tree, in the root's pane and in the saved settings.

Today the rename test does several things in order. It creates "GS Old", renames it to "GS New" from the tree popup with RENAME_GROUP_ACTION, and checks settings() right away. It then presses Ctrl+R on the tree, types "GS Newer", and checks that name in Ui.openedChildren(), in column 1 of the root's pane and in settings(). That makes the test depend on a keyboard shortcut, probably an in-place rename bound to Ctrl+R. Whether the app honours that shortcut is not what this job is about. The popup rename is the path the test is named for. The companion tests in this round are being cut back the same way: the tool-bar lookup in WindowJobsTest and the level-ID checks in PolicyJobsTest both go, so the suite checks only what the app does as a job.

So I keep the single popup rename to "GS New" and drop the Ctrl+R step. I also don't want to lose the coverage the second half gave. After the rename, I check that Ui.openedChildren() reads the group header plus "GS New". Then I select the root and check that the pane's column 1 shows the same, and finally that settings() has persisted it. Moving the settings check to the end means it runs after the tree and the pane have both settled, not just after typing. It still pins that the new name is saved.

The comment edits are cosmetic. I strip the "(G-B…)" tags from the close-button, Delete-on-root and edit-site comments and keep their wording. The same kind of tags are being removed from LoginJobsTest. No other behaviour in this file changes.